The event info screens (the reminder setup in the base info fragment and the repeat options in the other-info fragment) load their reminder minutes, reminder methods, labels and repeat lists through a calendar-specific resource-array helper. The same job is handled by a shared app-level utility that other code can use, so there are two parallel implementations to keep in step. These fragments should load their arrays through the shared utility instead. Reminder options, all-day default times and repeat labels and values must look and behave exactly as they do now.

Right now BaseInfoFragment calls ResourceArrayUtils.loadIntegerArray and loadStringArray for the all-day and timed reminder minute values and labels, and for the reminder method values and labels. It does this in two places: once when building the reminder intent and once when setting up the reminder fields. OtherInfoFragment calls ResourceArrayUtils.getStringArrayList for the parallel repeat label and value lists. I want every one of these calls to go through app.util.DrawableUtils. Its methods are loadIntArray, loadStringArray and getStringArrayList, so I swap the import and rename loadIntegerArray to loadIntArray where it appears. The name DrawableUtils is unclear for a class that loads arrays, but that is the shared entry point, so I use it as it is.

I could keep ResourceArrayUtils as a thin delegate so the call sites stay untouched. That would still leave two names for one job, though, so I am changing the callers directly. Whether ResourceArrayUtils then has any users left, and can be deleted, still needs a project-wide check.

The risk is in behaviour, not in the calls. loadIntArray has to parse the integer arrays the same way, because resolveAllDayReminder takes the all-day minutes array and the code reads element [1] of its result as the default time. getStringArrayList has to keep order, because repeatLabels and repeatValues are matched by index. The reminder branch relies on copies so that "the removal below leaves the cached option lists intact". If the shared helper hands back cached mutable lists, or caches in a different way, that assumption could break. I need to read how it returns its data before trusting that comment. The other changed files probably follow the same swap, and I should look over them too.

A test should load each of the arrays used here through the new helper and compare the result with the resource contents. It should also check that every label array is the same length as its value array. Beyond that, it should pin the all-day default reminder time for a known selected reminder, and confirm that removing entries from the reminder option lists does not change what a second load returns.